When a user taps through to a merchant's shop page from their coupons, the shop search link is built with the raw merchant name. Names containing spaces, ampersands, equals signs or non-ASCII characters break the query. The wrong shop name may then be shown, or the lookup may fail. The name should arrive intact.

In MerchantUrlCallback, once the merchant URL comes back, I put a "targetUrlIntent" into the map. It is built by appending owner.merchantId and owner.couponName straight into "yhd://mallshopsearch?merchantId=...&merchantName=...". couponName is also used as the page title, which is fine there. Inside the query, though, it goes in unescaped. An "&" or "=" in the name splits it into extra parameters, a "#" cuts it short, and non-ASCII text may not parse reliably. The fix is to wrap the name in Uri.encode. That is a minimal change and leaves the title untouched. Encoding the whole URL instead would mangle the separators. merchantId is probably numeric and can stay as it is.

The same pattern exists in the other mallshopsearch builders, and I am changing each of them the same way. It is probably worth grepping for any call sites I have missed. The receiving side should decode the query value. I still need to confirm that it reads it through Uri.getQueryParameter rather than splitting the string by hand. A null couponName is a case to check, because Uri.encode(null) returns null and the name would then be the text "null", exactly as it is today. A test should use a name like "A&B=C 店" and assert that the decoded merchantName round-trips exactly.